In GlobalListDialog and the debugger preference UI, some SWT widgets are built with a bare 0 as their style argument. That reads like an unexplained magic number. The style should be stated explicitly, so readers see at once that no style bits are meant and the code matches the rest of the SWT usage.

While building the dialog area, GlobalListDialog creates the search Label and the buttonArea Composite with a literal 0 as the style. Nearby code already uses named constants, such as SWT.PUSH for the check-all button. The literal 0 works because SWT.NONE is zero, so behaviour is correct, but the intent is hidden. A reader has to know that 0 means "no style bits" and not a placeholder somebody forgot to fill in. I'll swap the literal for SWT.NONE at both call sites. The value is the same, so widget creation and layout don't change. Adding any real style flag would change appearance, which isn't the goal here.

The same pattern appears for fTraceFileLabel in CommunicationPrefFields, and I'll clean that up too. The SWT import is already in use in GlobalListDialog, since SWT.PUSH appears there. CommunicationPrefFields probably also imports it, but I'll check before finishing. Other bare zeros elsewhere in the project are probably worth a search. There is no behaviour for a test to pin down beyond the dialog still opening with its label and button row as before.